The bridge's single-argument metadata decode only checks the input buffer. It never hands back decoded metadata, so callers get nothing useful. It should return the metadata decoded from the buffer's data, and return nothing for decode-only input. Malformed buffers should still be rejected.

Today `AbstractSdkBridge.decode(MetadataInputBuffer)` looks at the buffer's data and throws IllegalArgumentException when the position is not at the start, which the existing test pins with position 1. Beyond that check it produces no `metadata.Metadata`. The bridge cannot know how a given SDK parses the bytes. So I want a decoding hook that receives the input buffer plus its `ByteBuffer` and returns `Metadata`. Subclasses implement it, and the single-argument method does the validation and then delegates. This probably mirrors how the other abstract members (`getToken`, `getProvider`) are left to subclasses rather than having a guessed default parser.

The order of checks matters. A buffer flagged `decodeOnly` should yield null rather than reaching the hook. A bad position must still throw. Every concrete bridge now has to supply the hook, so other subclasses probably need updating. The test should assert that the hook's exact instance comes back (assertSame), that null comes back when `decodeOnly` is set, and that IllegalArgumentException still fires for position 1.